The Redis pooling and health-check code is full of redundant casts, raw collection types and explicit boxing and unboxing. The compiler flags these with warnings, and they make it hard to see which types are really in play. I want this code cleaned up so it compiles cleanly and reads plainly, with no change to runtime behaviour.

In RedisPoolManager most of the casts add nothing. The first server is cast to RedisServer even though serverList probably already holds RedisServer. The result of localPool.getResource() is cast to Jedis, but JedisPool already returns Jedis. In cluster mode, pool is cast to JedisCommands before being stored in o, and the method then casts o to JedisCommands again on return. I'm dropping the inner casts and keeping the ones that matter: the (JedisPool) cast on the shared pool field and the final (JedisCommands) cast on return. The same cleanup applies in the checkers: typed lists and iterators, plain true and false in place of Boolean.valueOf, and no booleanValue() calls. The port no longer goes through string concatenation and Integer.parseInt, which probably relies on getPort() returning an int; that still needs a look. RedisFactory.get also drops its (String) cast.

Behaviour has to stay exactly the same. testClusterConnection and testJedisConnection return only true or false, never null, so unboxing them directly in the conditions cannot throw. Tests should check three things. Single mode still hands out a fresh Jedis. Cluster mode still returns the one shared JedisCluster. When needRebuild is set and the first getResource fails, checkImmediately runs, getResource is tried once more, and a second failure propagates to the caller.